After the exercises title list screen is recreated from saved state, for example after process death or a configuration change, the activity loses its reference to the restored list fragment and the fragment's sku mode is not set again. The restored screen should keep working and show the same "all" mode as on first launch.

At present, initData only creates ExercisesTitleListFragmentV3 when savedInstanceState is null. In that case it sets its sku mode to "all" and adds it under the tag "exercise_title_list" with commitAllowingStateLoss. On a restore, the fragment manager re-adds the saved fragment, but listFragment stays null. The comment says this outright. Any later use of listFragment in the activity probably breaks or does nothing. The restored fragment also never gets setmCurrentSkuMode("all"), and that value is probably a plain field that is not kept across recreation.

I'll add an else branch that finds the fragment by the same tag and calls setmCurrentSkuMode("all") on it again. I'm not creating and adding a new fragment on restore, because that would stack a duplicate onto the container. Since findFragmentByTag can return null, for instance if the earlier state-loss commit never went through, I'll guard against null. A test should recreate the activity and check that listFragment is not null, that it is the same instance the manager holds under the tag, that its mode is "all", and that only one fragment sits in fl_container.